The U-turn angle averaging in AutoCRAManagerImpl hardcodes the sample window as 20 in four places: once in the cursor check and three more times in the divisions. That makes the window hard to tune and lets the count and the divisor drift apart. The window size should live with the other CRA tuning values and be used consistently.

Right now each new X, Y and Z angle goes into its U-turn list and uTurnCursor is incremented. When the cursor reaches the literal 20, it resets to 0, the lists are summed into avgAngleX, avgAngleY and avgAngleZ, each sum is divided by 20, and the lists are cleared. The trigger and the three divisors are all separate literals. If someone changes one and not the others, the average becomes silently wrong. I'll refer to a single value, CRAConstant.CALCU_UTURN_STEP, in all four places. The CRAConstant class probably already holds this kind of tuning value. I need to check that the constant exists there with value 20, and add it if it doesn't.

The constant has to be an int. Dividing a float by an int keeps the float arithmetic, so nothing changes there. A test should pin down that after exactly CALCU_UTURN_STEP samples, each axis average equals the arithmetic mean and the cursor and lists are reset.